The gallery fragment's pager adapter, page-change listener and colour and drawable lookups are written against short, unclear names such as h2.a_2, g0.a_2, ViewPager.j_2 and overrides called a, d, h and i. Nobody can tell what they do without digging, and they do not line up with the AndroidX pager and compat APIs that the rest of the app is moving to. The gallery should use the standard pager adapter, page-change callbacks and ContextCompat helpers under their real names, and the shared custom view pager. Swiping, the radio-button indicator and the tinted spinner must keep working exactly as they do now.

Right now GalleryPagerAdapter extends h2.a_2 and overrides a, d, h and i. From their bodies these are clearly destroyItem (it removes the view from the container), getCount (it returns images.size()), instantiateItem (it inflates R.layout.gallery_item and loads the image into a PhotoView) and isViewFromObject (it compares view == object). The comment in the destroy method already refers to "h" as the method that returned the layout, which shows how little the names tell a reader. The listener passed to imagePager.c is a ViewPager.j_2 with a, c and b. Their shapes match onPageScrolled, onPageSelected and onPageScrollStateChanged, and c is the one that stores currentIndex and checks the matching radio button. The progress-bar tint uses g0.a_2.d and the radio drawable uses g0.a_2.f, which correspond to ContextCompat.getColor and ContextCompat.getDrawable.

The fix is to point every one of these at the real AndroidX types: androidx.viewpager.widget.PagerAdapter, ViewPager.OnPageChangeListener registered through addOnPageChangeListener, and androidx.core.content.ContextCompat. The other fragments are getting the same treatment. VideoFragment's spinner tint and PdfViewerFragment's permission check move to ContextCompat. The list fragments move to ResourcesCompat. FragmentClassPagerAdapter moves to FragmentStatePagerAdapter with getCount, getItem and getFragments. Following the same pattern here keeps the codebase consistent, and it also makes @Override actually check the method signatures against the framework. I use fully qualified ContextCompat calls rather than a new import, as VideoFragment and PdfViewerFragment do, so the import block barely changes. I also rewrite the destroyItem comment so it names instantiateItem rather than "h".

I considered keeping the short names behind thin wrapper methods, but that keeps the confusion and adds a layer. Renaming the overrides in place is the only approach where the compiler confirms each one really overrides the framework method. If one of my new names did not exist on the framework type, for example a misspelled onPageSelected, @Override would fail at compile time, though it would not catch c and b being swapped, since both take an int. That gives a useful cross-check that a wrapper would hide.

The field type and the cast in onCreateView change from CustomGalleryViewPager to CustomViewPager. The cast is the risky edge. If the view behind R.id.detailsGalleryPager is still declared in XML as the old class, and it is not a subclass of CustomViewPager, the fragment will throw ClassCastException on open. The layout still needs a look, and so does any other code that expects the gallery pager to be the old type. I also need to confirm that ViewPager is imported from androidx.viewpager.widget, so that ViewPager.OnPageChangeListener resolves to the interface that addOnPageChangeListener accepts.

The behaviour inside the callbacks must not move. onPageSelected still sets currentIndex and checks the child at index position, which works because the buttons are added in page order. Radio button ids stay pos + 1, and the click side subtracts 1. onPageScrolled and onPageScrollStateChanged stay empty, and the spinner is still tinted with R.color.primary using SRC_IN.

For testing, I would open the gallery with several image paths and check three things. The pager reports the same count as imagePaths. Swiping to page n sets currentIndex to n and checks the n-th radio button. Tapping the button with id k lands on page k - 1. A smoke test that just inflates the fragment would catch a wrong pager class in the layout. I would also check visually that the loading spinner is still primary-coloured and that the radio buttons still show the selector_radio drawable.